The item save dialog's click handler, along with several other dialog listeners, calls helpers whose names say nothing about what they do. The blank-name check is `c_2.y(...)` and the chip-selection query on the chip clouds is `d(int)`. Anyone reading the save path cannot tell what is being checked without opening those classes. I want these calls to read as what they mean, consistently across the dialogs that use them. Behaviour must not change: blank names still show the hint and keep the dialog open, and gender and context selection still save as before.

In the save handler, the name from `nameInput` goes to `c_2.y`. When that returns true, a snackbar with `hint_enter_name` appears and the method returns without saving. Gender is worked out from `chipCloud.d(0)` and `d(1)`. When exactly one is true, the value is 1 for the first and 2 for the second, and otherwise it is 0. Context links are rebuilt from `tagCloud.d(i)` for every child except the trailing "+" chip. None of these names explain themselves. Judging by their use, `y` is a blank-string test and `d(int)` reports whether the chip at that index is selected.

I'm giving these helpers meaningful names, `UiHelpers.isBlank` and `ChipCloud.isChipSelected`, and keeping the call shapes and logic identical. I'm not inlining the blank check with something like `trim().isEmpty()` at each site. I don't want to guess its exact whitespace semantics, and the same helper is shared by the bag dialogs, the context rename dialog and `ChipSelectionListener`, so it should stay a single definition. The rename has to reach every caller at once. That covers the other listeners using `c_2.y`, the `StreamUtils.sortKey` users that move to `TextHelpers`, the chip methods in `ChipSelectionListener` and `ClickHandler`, and the stream-reading helper in `SearchTask`. The compiler will catch any site I miss.

Edge cases stay as they are. A null spinner selection still gives `parentId` 0. Selecting both gender chips, or neither, still gives gender 0. The "+" chip is still skipped. A test should check that a blank name leaves the dialog open without writing anything, that each gender chip combination maps to 0, 1 or 2, and that only the selected context chips are inserted into `Item_Context`.